When no default customer has been picked for the company yet, the scan screen's default-customer button should still say what it is for: "Default customer ..". It must not come up blank or misleading. The scan test should check this before a customer preference is saved.

The scan test inserts a customer, stores its id under the "sb_cust_" preference key for the company, and then checks how scanning behaves with that default in place. Nothing checks the state before the preference exists. In that state the btn_scan_default_customer button on ScanBarcodeActivity probably has no name to show. Other tests in this batch now assert button labels and menu titles in words, because a button's visible text is what the user goes by.

I am adding the check to the existing scan test rather than writing a new test. The customer row is already inserted, and the preference has not been written yet, so this is the right moment. I build ScanBarcodeActivity with Robolectric, set it up, and assert that the button's text is exactly "Default customer ..". If the activity does not produce that label yet, it probably needs a look so the test can pass. The rest of the test, which writes the preference and continues, stays as it is.